The domain mappers in app.domain depend on two small helper libraries, runtime.Checks for the null check on each receiver and collections/iterables helpers for sizing and copying lists. They should depend only on the standard Kotlin runtime that the project already ships. Keeping separate helper packages means more code to carry for no gain. The mappers, including CardMapper, should give exactly the results they give today. That covers how nulls behave, how nested entities are converted, and the "<this>" message when a receiver is null.

Every public toDomain overload in CardMapper begins with Checks.checkNotNull(entity, "<this>"). It then builds the domain object from the entity's getters. Nested entities, such as the content of a DobleimatgeEntity or EnlargeimageEntity, are converted through the matching overload only when they are non-null, and otherwise become null fields. CardMapper has no list handling, so the null check is its only tie to the helper package. The dependency I want to drop is runtime.Checks itself.

The kotlin-stdlib equivalent is kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String). It takes the same two arguments, so each call keeps "<this>" as the message and just switches class. I could instead use java.util.Objects.requireNonNull. That would probably change the exception type or message that callers see today, which is why I'm staying with the Intrinsics form that the other mappers are moving to. Everything that runs after the null check, meaning the ternaries on nested entities and the constructor argument order, stays as it is.

The same swap applies in TicketMapper, FluxMapper, TexticonaMapper, EventMapper and EventItemMapper. In those mappers except TicketMapper the list code also changes. CollectionConverters.capacityOf becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and Collections2.toList becomes CollectionsKt.toList. At the same point, some entity types are referred to by different names: EventDissenyEntity, EventinfoEntity and TicketinfoEntity, in place of EventDesignEntity, EventInfo and app.event.TicketInfo. Those classes need checking in app.event. I also still need to check that no other file imports runtime.Checks, collections.Collections2 or iterables.CollectionConverters before the helper packages are removed, and that kotlin-stdlib is on the compile classpath.

Tests should pin down a few behaviours. Each CardMapper overload should still throw when passed null, with the message the Kotlin null check produces for "<this>". A ContentEntity whose texticona, dobleimatge or enlargeimage is null should map to a ContentCard with null in those fields. Fully populated entities should map field by field in the same order as before. For the list mappers, a null list should stay null, and null items should stay null entries at the same positions.